The offer module's Realm mediator does not build, and with it neither does the SDK. Its copy-or-update dispatch names the wrong model class for the V3 loyalty bonus point cache: the class it refers to is not the one that proxy is meant to handle. It also names column info types that the relevant proxy classes do not declare, both for cached promotion responses and for customer external IDs in the account module. Persisting loyalty bonus points, promotions and customer profiles should compile again and go through the proxy and column info each model is actually paired with.

In `copyOrUpdate`, the mediator picks the branch for a model by exact class equality. It then casts the result of `realm.getSchema().getColumnInfo(...)` to the column info type nested inside that model's proxy, and calls the proxy's static `copyOrUpdate`. Today the V3 bonus point branch tests against `com.ralnotra.androidsdk.offer.hydra.LoyaltyBonusPointV3Cache`, which is imported at the top of the file. That branch hands off to `com_ralnotra_androidsdk_offer_network_mapper_RequestMapperLoyaltyBonusPointV3RealmProxy`. The `CachedPromotionResponse` branch casts to `RequestMapperAdvertisablePromotionColumnInfo` inside the advertisable promotion proxy.

Both references are out of step with the proxies. The V3 proxy's `copyOrUpdate` probably takes a `LoyaltyBonusPointCache2`, not the hydra class, so the branch has to test, look up column info for, and cast to `LoyaltyBonusPointCache2`. Once nothing refers to the hydra class, its import goes. For the promotion proxy, the nested column info class it actually declares is `BaseCartColumnInfo`. The name is unclear for a promotion model, but it is what the proxy declares, and the comment already says this type lives inside the proxy rather than at the top level. The same kind of mismatch appears in the customer profile proxy: its external ID list handling casts to `CustomerExternalIdRealmProxyColumnInfo` where the proxy's nested type is `CustomerExternalIdColumnInfo`. That one has to be corrected alongside this one for the build to go through.

I am renaming the references to match what the proxies declare, not the other way round. Renaming nested classes inside the generated-style proxies would touch many more call sites and would drift from the naming the other branches already follow. I am also not adding a fallback branch that keeps the hydra class. The dispatch relies on exact equality, so two branches claiming the same proxy would only invite a cast failure later.

The main runtime edge case is the cast itself. `getColumnInfo(LoyaltyBonusPointCache2.class)` must return an instance of `RequestMapperLoyaltyBonusPointV3ColumnInfo`. That depends on the mediator's schema and column info creation mapping `LoyaltyBonusPointCache2` to that proxy. If another method in the mediator still keys on the hydra class, the file may compile but fail with a class cast or a missing-class error when the first object is saved. The `else` branch comment is a reminder that a subclass of a listed model that is not itself a proxy falls through to the end. Swapping the class here does not change that.

Other places still need a look. The mediator's model class set, column info creation, simple class name lookup, insert, `createOrUpdateUsingJsonObject` and `createDetachedCopy` methods probably reference `LoyaltyBonusPointV3Cache` too, and need the same swap. `LoyaltyBonusPointCache2` has to be resolvable from this file, through an import or the same package, and I should confirm which. The module's Realm schema version or migration should be checked in case the stored class name changes. Any other proxy that casts to a column info name that does not exist should be fixed the same way.

Tests should first pin down that the offer and account modules compile. Beyond that, saving a `LoyaltyBonusPointCache2` with `copyToRealmOrUpdate` should succeed and read back with its fields intact. The same round trip should work for a `CachedPromotionResponse`, and for a `CustomerProfile` with a non-empty external ID list, to exercise the corrected casts. One more check should confirm that passing an unlisted class still reaches the final `else` branch rather than being mistaken for one of the renamed models.